Two synchronized methods in ExperimentManager, persistAndSync and handleExperimentsReady, each take a boolean named fromApi, but the flag doesn't mean the same thing in the two places. The shared, misleading name makes the branching hard to follow and invites wrong calls. Each parameter should be named for what it actually signals, with no change in behaviour.

In persistAndSync the boolean decides whether to build a list of Counters from the enrolled test ids for the follow-up sync. In handleExperimentsReady it decides between recording snapshot enrollments with a snapshot id of -1 and reading the snapshot id from getCurrentState().getRule(). Calling both fromApi suggests one origin flag, but the branches say otherwise. The first probably means the tracked attributes changed. The second probably means a local, not server-delivered, state is active, which is why there's no real snapshot id. I'll rename them attributesChanged and localActive so each condition reads as what it tests. I'm not merging them or adding an enum, because that would change signatures for every caller for no gain.

This is a rename only. The bodies, branch order and recorded values stay the same, so nothing else in the file needs to move. I still need to check every call site, including the path through ApplyResultsTask, to confirm that the value passed in really matches the new meaning. If some caller passes a true origin flag, the naming is wrong there and needs a separate look. No new test is needed. The existing tests for both branches of each method should keep passing unchanged.